Several Robolectric test classes still import MainActivity and org.robolectric.Robolectric even though they no longer use them. That leaves compiler and lint warnings and suggests the tests start from the main screen when they don't. Those imports should go, with test behaviour unchanged.

This test class imports net.eldazo.ypzdw.ui.main.MainActivity and org.robolectric.Robolectric next to RobolectricTestRunner, ShadowToast, Host and the shop activities. The body probably now reaches its screens through Host and the activity classes it names directly, so neither import is referenced. I still need to confirm that nothing in the file calls Robolectric.buildActivity or mentions MainActivity. If either is still used, dropping the import would break the build rather than just clean it up.

The fix is to delete exactly those two imports. I don't want a wildcard import, and I don't want to leave them with a suppression. The same pair, or just the Robolectric import, appears in the sibling test classes, so I'll clear them there too for consistency. The ShopActivityTest extras-parceling check is separate work. No new assertion is needed here: the test sources should compile cleanly and the existing tests should behave as before.